If a manual trigger on an IdleMonitor arrives while a check is already running, the monitor ends up with two scheduling chains. After that, checks run about twice as often as the sleep period allows. A trigger during a running check should leave a single chain of checks, and this needs a test that guards it.

Today manualTrigger cancels fFuture with cancel(false), fires fManual, and then calls reschedule(0L) every time. If the check's runnable is executing when the trigger comes in, the cancel has no effect on it. That run finishes and reschedules itself, while the manual path has already scheduled a second check. From then on both chains keep rescheduling. I plan to reschedule only when no check is running and the cancel actually removed a pending future. A running check will pick up the new schedule on its own when it completes. Separately, once the control is no longer alive, reschedule now shuts fService down, where before it did nothing.

In ThreadingTest I'll build a monitor with a 400 ms period whose runnable counts its invocations and sleeps 200 ms. The test waits until the first run has started, triggers during it, waits 2400 ms, and stops the monitor. With one chain, a cycle is 400 ms plus the 200 ms run, so the count must be at most 6. Two chains would push it well past that. The assertion message carries the count.